When an FBX file has no Definitions node, the template property table is never built. Looking up a property by a non-empty model name then fails instead of returning a result. Such files should load cleanly, with properties falling back to no template.

Right now the method that reads definitions returns early when `tryGetValue("Definitions", ...)` finds nothing, so the property table stays unset. Later, `getProperty` with a non-empty model name calls `getPropertyTable().tryGetValue(modelName, tables)` on the assumption that the table exists. For files without Definitions that dereference of a null table probably throws. The comment near the early return even states this dependency.

I could build an empty table when Definitions is missing. Guarding the lookup is smaller, though, and it matches what the code already does for a null or empty model name: `defaultProperty` stays null and the result simply has no template fallback. So I add `getPropertyTable() != null` to the condition and update the comment so it says the lookup then finds no template table. A test should load or simulate a file with no Definitions node and call `getProperty` with a non-empty model name. It should pin down that no exception is thrown and that the property resolves without a template.